The audio cache service works, but parts of it are hard to read. Local variables carry one-letter or numbered names such as `f` and `intent1`. A file's existence is stored in a throwaway boolean before it is tested. Boolean getters use a ternary that returns false where a plain conjunction would do. A null listener is passed with a redundant cast. One comment about cancellation is vague. I want these spots tidied so the code reads clearly for the next person, with no change at all to what the service does, broadcasts or returns.

The service holds a `cache` object and carries out DELETE and download requests against it. In the DELETE branch of the command handler, the extra FROM_URI goes into a local named `f` and is then handed to `deleteCachedFile`. Inside `deleteCachedFile`, a second `f` holds the stored file path, which is not the URI. The download path has a third `f` for the cached path, and that one also goes out as the TO_PATH extra of the ALREADY_IN_CACHE broadcast. The same short name means a URI in one place and a path in two others, so a reader has to look twice to tell which. This is the real readability problem, and clear names fix it.

I'll name each local after its contents. In the command handler it becomes `from`, which matches the parameter name used by the other methods. In `deleteCachedFile` it becomes `path`. In the download branch it becomes `cachedPath`, because there it is specifically the path of an entry already in the cache. In `cancelDownload`, `intent1` suggests there is an `intent` somewhere nearby, but there isn't one, so plain `intent` is enough.

The pattern `boolean exists = (new File(f)).exists(); if (exists)` shows up twice. I'll test `new File(path).exists()` directly in the condition. It evaluates once either way and is used nowhere else, so behaviour stays the same. In the deletion case the else branch still resets the entry immediately, with no background task and no DELETED broadcast. In the download case a missing file still falls through to a fresh download. `AsyncFileTask` still gets a `FileDeletionJob` built from the same `from` and path, and `execute` still receives that path.

`isInCache` and `isCached` return `(cache != null) ? cache.isX(fromUri) : false`. The form `(cache != null) && cache.isX(fromUri)` is equivalent, including when `cache` is null, because short-circuiting skips the call. I'm not reworking the null guard into something like an early return, since the one-line conjunction is already the simplest correct form. In `onDestroy` the `(AudioCacheListener)` cast on `null` only matters if `setListener` is overloaded with another reference type. Before removing it I need to check the cache class's `setListener` declarations. If there is only one, the cast is noise. If there are several, dropping it would make the call ambiguous and it must stay. The comment in `cancelDownload` that says "pick 'from'" will say instead that the Uri is passed on to the downloader.

Edge cases stay as they are. `deleteCachedFile` still treats a null or empty stored path as nothing to delete and returns true. The download branch still calls `new File(cachedPath)` after `cache.isCached(from)`. It relies on isCached implying a non-null path, same as before. `cancelDownload` still returns early for a null cache or an empty URI. It still does nothing for QUEUED, and only sends the CANCEL intent to `FileDownloader` when the status is DOWNLOADING.

Nothing else in the file has to change, and all intent action and extra strings stay exactly the same. Tests should fix the observable behaviour so the cleanup can be shown to be neutral. `isInCache` and `isCached` should return false when `cache` is null. An ALREADY_IN_CACHE broadcast should carry the stored path as TO_PATH. Deleting an entry whose file is missing should reset it without a DELETED broadcast. A DELETE intent should pass its FROM_URI through to deletion.